The account delete/restore dialog still logs its view events through the old analytics call, which no longer matches the tracker API that the rest of the codebase is moving to. The dialog's delete and restore view events need to keep being reported under the tracker's current call.

In both branches of AccountActionDialog, the dialog binds ButtonPairBinding and fires one analytics event when it opens. The delete branch (type 0) sends "me_deleteaccount_dialogview" and every other type sends "me_restoreaccount_dialogview". Both go through AnalyticsTracker.logEvent with a single map. The tracker is being unified around a track entry point that takes only the map. Other callers are moving off logEvent too, including the forms that passed AnalyticsTracker.instance explicitly. So this dialog has to follow, or it stops compiling once logEvent goes away.

The fix is to call AnalyticsTracker.track with the same maps. I'm not adding a local wrapper or keeping logEvent as an alias, because the other call sites are switching directly. The action strings, the branch on type, and the button wiring all stay as they are. A test should confirm that opening each dialog type emits exactly one event with the right action name.